The message list overlaid on the video view is meant never to be taller than a third of the screen. Today outside code can change that cap at runtime, which undermines the guarantee. The cap should be fixed when the view is created and not be reassignable afterwards.

MaxLimitRecyclerView works out maxHeight in its two-argument constructor as a third of the display's heightPixels, and the one-argument constructor delegates to it. The measure override then uses that field. There is also a public setMaxHeight that overwrites the field and calls requestLayout, so any caller can push the limit past the one-third rule stated in the class comment. I'm dropping the setter and making maxHeight final. That way the constructor value is the only one, and the compiler enforces it. Keeping the setter with clamping would still leave a second place where the limit is decided.

Anything that calls setMaxHeight will stop compiling. I need to search the project and remove those calls, or move any truly different limit into a separate view. A rotation or display change will not update the cap until the view is rebuilt, the same as now when the setter isn't used. A test should check that a freshly built view measures no taller than heightPixels / 3.